The top bar composable uses misleading names for its captured values. The localized strings object is called "actions", the view model "callbacks", the selected-operation state "selectedTab", the sheet-visibility state "onBackClick", and the user's initials "title". The comments and local lambdas follow the same wrong names, such as "return to counter tab", so anyone reading it misunderstands what the sync shortcut and the avatar button do. Please give everything names that say what it holds, and make the comments match. Nothing about how the bar looks or behaves should change.

Right now AdminTopBar stores eleven captured values as fields. Several have names that contradict how they are used. The field $actions is a LocalizedStrings, and the only thing read from it is role labels: firstRoleLabel, secondRoleLabel and thirdRoleLabel. It is also handed to BadgeIconContent and RoleDropdownContent. The field $callbacks is an AlumniDirectoryViewModel, and the menu code already copies it into a local named viewModel. $selectedTab is the state that the volunteer shortcut flips through StateProvider(16, ...). Its local lambda is called returnToCounterTab, but the shortcut is a pending/conflict badge, which suggests it opens a sync view. $onBackClick feeds StateProvider(18, ...), and that drives the round button at the end of the bar. $title is the text inside that button, and is probably the user's initials. Worse, the local Function0 built from $onBackClick is also named title, right next to a modifier called title$iv, so "title" means three unrelated things in one block.

The cause is only naming. Nothing is wrong with the wiring, so the fix is a rename. I rename $actions to $strings, $callbacks to $viewModel, $selectedTab to $selectedOperation, $onBackClick to $showSheet and $title to $initials. The constructor parameters follow the same names, and the locals become strings, selectedOperation, openSync and openSheet. I considered renaming only the fields and leaving the locals alone. That would keep the mismatch where people read it most, in the composition body and in the comments about the sync shortcut and the caching rule. So those change too.

I keep the constructor's parameter order and types exactly as they are. Callers pass arguments by position, so changing Java parameter names does not affect them and no other file needs editing. Reordering the parameters to group related values would look tidier, but it would force edits at every call site with no gain in behavior, so I don't. The composer group keys, StateProvider tags 16 and 18, the lambda keys passed to T0.l_2.d and the changed-flag integers all stay the same. Recomposition and remembered slots then behave exactly as before.

The comments need care. They describe the remember-once behavior: the StateProvider is built only while the slot holds the empty marker, so a different state object passed in later is not picked up. I reword these to use selectedOperation and showSheet, but I don't change the behavior they describe. Whether that caching is correct is a separate question that deserves its own look, not something to fold into a rename. The comments about the ordinal switch throwing C1.e_2 on an unexpected mode, and about the bitwise | in the invalidation check, stay accurate as they are.

I also need to check two places. First, that each read of the old field names is covered, including the this.$actions passed directly into RoleDropdownContent inside the dropdown call. Second, that no reflection or string-based lookup elsewhere depends on the old field names. That seems unlikely, but it is worth a quick search.

Since behavior should not change, a test should pin down what stays the same. In VOLUNTEER mode with verified access, the badge shortcut shows the sum of the pending and conflict counts, and tapping it changes the selected-operation state. Tapping the trailing button changes the sheet state and shows the initials text. The role label matches activeMode for each of the three ordinals. The dropdown receives the same strings instance the bar was built with.